The pay controller does not build. It relies on a base view model, a result handler for the OnePass SDK, a shared network client and logging helpers, and those names no longer resolve from where the controller lives. The shared message handler that turns SDK results into follow-up requests cannot reach the controller's modes and UI handler. The response runnable calls handleResponse in a way that no longer compiles. The goal is for the controller to compile again and for OnePass results to flow through the shared handler, so payment authentication works end to end.

Today PayController extends PlatformStateViewModel and creates its responseHandler from OnePassResultHandler. It builds Retrofit with NetworkHolder.httpClient and keeps its request codes, mode strings, timeout, UI handler and handleResponse private. The shared pieces it depends on, PlatformStateViewModel, Logger2, NetworkHolder, PreferenceStore and the message handler, live in app.integrity. The controller does not import them, so none of those references resolve. NetworkHolder exposes the client through getHttpClient(), so the property-style access also has to change.

Instead of keeping a separate result handler just for this controller, I plan to reuse app.integrity.MessageHandler and point its host at PayController. That handler already holds the error-code routing. Code 9008 re-runs the check mode, 109 goes to register, and 100 goes to check. One success-side branch starts sign mode and then posts what 2000 to the UI handler. Other codes become a -2000 message with a mapped arg1. For that handler to work, it needs startAuth, signMode, checkMode, registerMode and handler on the host. The other option is accessor functions that keep the fields private. That would add a second layer of names for values that are plain constants. So I'll make those members public. The request codes and timeoutMillis probably get read by the handler as well, so they go public too; the parts I haven't checked still need a look. handleResponse becomes a public member, and ResponseBodyRunnable calls it as owner.controller.handleResponse(...) instead of through a static-style call.

One detail is ordering. responseHandler is still built after init, so initManager() gets no handler and it is attached before each request. That comment must stay true with MessageHandler in place. handler is a var, so exposing it also lets others reassign it. I'll keep an eye on that, but nothing here needs it. Logger2.logError now takes an optional Throwable, and callers that log without a cause have to compile against that.

A test should drive MessageHandler with a PayController host and a stub UI handler. It should check that 9008 and 100 start the check mode, that 109 starts register, and that the sign branch starts sign mode and sends 2000. Codes such as 243, 9003, 239 and 240 should produce -2000 with arg1 values of -15, 3, 1 and -16. It should also check that a body passed through ResponseBodyRunnable reaches handleResponse and is dispatched by the current requestMode.